The test helpers repeat the same set-up in several places. The item tests' helper class starts the game with its built-in server by itself, and it has its own copy of the world ticking and of looking up a unit as the client sees it. The GUI tests' helper also starts the game by itself, and each unit test class keeps its own static host and @BeforeClass start. These copies can drift apart, so a change to how the game starts or ticks has to be made many times. Starting and ticking should live in one shared place that all of these test groups use.

Today ItemTests has its own start(), which calls Launcher.start with JBModContainer and a temp config directory. It also has its own tick(host, n), which runs through a copy of each world's entity list, skips players, updates the live entities and removes the dead ones. It has shown() to fetch the client-side twin of a unit as well. GuiTests has the same start() line again. The test classes in assemble, command, unit, entity and input each declare a static host, sometimes a nextZ counter, and a @BeforeClass that calls UnitSite's start through a static import. So the set-up really lives in several places, and these copies can already disagree.

I'll gather all of this in UnitSite. It already serves as the home for start, and probably for tick as well. Test classes will extend it, so they inherit host and nextZ and the start hook instead of redeclaring them. Files outside the assemble package will import UnitSite by its class name. ItemTests will call UnitSite.tick(host, 70) when it builds a unit, and it drops its own tick, its private world-tick loop, shown() and start(). It keeps place, the unit builder and lastUnit, which are specific to items. Whether shown() is still needed somewhere, or already sits in UnitSite, needs a look. Any callers of ItemTests.start or ItemTests.tick must move over. GuiTests drops its start() in the same way.

JointSite is the block tests' base. Its class, fields and methods become public so that tests in other packages, the item tests included, can reach them. I'm not merging it into UnitSite. It keeps its own world and player shorthands and its own place signature, which takes a facing and a connectSide.

One thing to watch is the static host inherited by many subclasses. Each test class's @BeforeClass run will now assign the same static field in UnitSite, which is fine as long as start() always rebuilds it. The ticking rules must stay exactly as they are: skip players, update live entities, remove dead ones. Otherwise unit assembly after 70 ticks would behave differently. There is no new behaviour to test. The existing item, GUI, assemble, command, unit, entity and key-handler suites should still compile and pass unchanged.